The damage helper methods in the NMSDamage enum use local names like nmsEntity2 and nmsEntity3 for the native handles of the damage source and the projectile. Reading the arrow, fireball, projectile, magic and thorn helpers, you have to trace each variable back to its getHandle call to see which Bukkit entity it wraps. That makes it easy to pass the arguments to the DamageSource factory methods in the wrong order. The locals should have names that say what each one holds. Every helper should behave exactly as it does today.

Each static helper in NMSDamage takes Bukkit entities and unwraps them through reflective getHandle calls. It then looks up DamageSource and Entity in the same package as the target's handle, builds a damage source through a static factory, and calls damageEntity with a float. The target handle is already called nmsEntity, which reads fine. The other handles are not. The attacker's handle is nmsEntity2 in the arrow, fireball, projectile, magic and thorn helpers, and the projectile's handle is nmsEntity3 in projectileDamage and magicDamage. The arrow and fireball handles already have descriptive names, nmsArrow and nmsFireball, so those two methods are inconsistent within themselves.

The cause is plain: numeric suffixes say nothing about role. The factories are order-sensitive. projectile and the obscurely named b both take entityClass twice, so the signature cannot catch swapped arguments at compile time. In magicDamage, a call passing nmsEntity3 then nmsEntity2 only makes sense if you remember that 3 is the projectile and 2 is the shooter. Names that carry the role make the argument order checkable by eye.

I'll use nmsSource for the handle of the source parameter and nmsProjectile for the handle of the projectile parameter. These match the Bukkit parameter names, which follows the pattern nmsArrow and nmsFireball already set. I'm not changing how the target is named or restructuring the methods. A larger cleanup could pull the repeated getHandle and damageEntity reflection into one private helper, but that changes control flow and exception behaviour. That belongs in a separate change, not a naming one.

The null branches need care. When source is null, those methods never resolve a source handle and pass a literal null to the factory. That stays as it is; only the non-null branch, where the local exists, gets renamed. In thornDamage the source handle is resolved up front with no null check. I'm renaming it and leaving the behaviour alone, so a null source there still fails inside the try and reaches the existing printStackTrace path. Every use of each old name must be updated within its own method. Since these are method locals, nothing outside the methods can refer to them.

Nothing else has to change. Method signatures, reflective method names, argument order and the exception handling all stay identical. Callers of arrowDamage, fireballDamage, projectileDamage, magicDamage and thornDamage are unaffected. The indentation in the arrow method mixes tabs and spaces; I'll keep the whitespace as is to keep the edit minimal.

Because this is a rename, a test should pin down that behaviour is the same. Against a server-backed harness, each helper with a non-null source should produce a damage source whose direct entity is the projectile, arrow or fireball and whose attributing entity is the source. The null-source overloads should still yield no attacker. The check that matters most is the argument order in projectileDamage and magicDamage, which the rename exists to make obvious. Compiling cleanly is also a useful guard, since any missed occurrence of the old names fails compilation.